The voice test's recording timeout can stop a recording that it does not own. A timeout from an earlier recording can still fire after a new recording has started, and it then calls recordStop on the new one. This is most likely when recordings start back to back. I want only the latest recording's timeout to be able to stop recording, even when the timer thread and the thread starting a recording race each other.

Right now startTimer calls cancelTimer, puts a fresh Timer in the timer field, and schedules a TimerTask that calls recordStop from the Timer's own background thread. None of this is synchronized. Cancelling a Timer does not stop a task that is already running. So if the old task has already begun running, or is about to, when a new recording calls startTimer, it still calls recordStop, and that stops the new recording. Two threads starting recordings could also interleave the cancel-then-assign steps and leave a timer that was never cancelled. Updating timer also has no memory guarantees across threads.

I'll mark startTimer and cancelTimer @Synchronized on the delegate instance. The task will capture its own Timer in a local newTimer. Inside run it takes the same monitor, checks whether timer is still that exact instance by identity, and returns if not; only if it matches does it call recordStop while holding the lock. I could try to rely on Timer.cancel alone, or swap in a separate AtomicReference, but neither closes the check-then-stop race the way one shared monitor does. One thing still needs a look: whether recordStop, or anything it calls, takes other locks or calls back into synchronized methods on another thread, which could deadlock. A re-entrant call to cancelTimer from the same thread is fine. A test should start a recording, start a second one right as the first timeout fires, and check that the second recording is not stopped by the first timer.